The PIN keyboard binding class cannot be used anywhere that expects a standard view binding. It holds the twelve keys, but once binding is done it gives no way back to the layout's root view. The root is cast to ConstraintLayout and then thrown away. As a result, callers can't pass it to helpers written against the ViewBinding contract, and they can't reach the root to attach, measure or show the keyboard. I'd like it to behave like the other generated-style bindings: expose its root as a ConstraintLayout and be usable as a ViewBinding, with all existing key fields unchanged.

PinKeyboardBinding keeps the ten digit TextViews plus pinKeyBio and pinKeyDel as public final fields. Its static bind logic looks up each id and breaks out with id set to the first missing key. It then casts rootView to ConstraintLayout into a local called root and never uses that local afterwards. So the cast already enforces the root type, but the result is dropped. The class does not implement ViewBinding, which means any code written against that interface can't take it, and there is no getRoot.

The fix that fits what the code already does is to store the cast root. I'll add a private final ConstraintLayout rootView field and make it the first constructor parameter. The class will implement ViewBinding, with getRoot returning ConstraintLayout, since that covariant return is allowed. Then I'll pass root, which is already computed, into the constructor call in the bind path. I could look the root up again later or hold a plain View instead, but the cast has already checked the type, and the narrower return type saves callers a second cast. The companion bindings being changed at the same time follow the same shape, so this one should match them.

Adding a leading parameter to a public constructor breaks anyone who calls it directly. Other direct callers of the constructor probably exist and still need a look. The missing-id failure path stays as it is, because the constructor only runs after every lookup succeeds. The class comment about pin_key_bio being required still holds. A test should inflate the layout, bind it, and check that getRoot returns the same instance as the inflated root. It should also check that an instance is accepted where a ViewBinding is expected, and that a layout missing a key still fails the way it does today.